The reservation history screen shows the wrong title: it says "优惠券" (coupons) instead of "预约记录" (reservation records). The orders it lists also lack the seat (zuowei) the customer booked. Staff need both fixed to tell what they are looking at and where each reservation sits.

PushOrderList is the reservation-records list. Its header is set with title.setText("优惠券"), which is probably a leftover from a copied coupon screen. When the JSON comes back, each order bean gets ddid, shopid and yhid filled in, but "zuowei" is never read. Anything downstream that shows the seat therefore gets nothing. The fix is to set the title to "预约记录" and call bean.setZuowei(arr.getString("zuowei")) next to the other field assignments. OrderReserveList builds the same bean from the same kind of response, so it needs the same one-line addition to stay consistent.

Using getString means a response without "zuowei" throws inside that parse block, as the other fields already do. I still need to check that the server always sends the key. The comment there says rows from "load more" are kept in memory only, so the cached refresh data needs a look too: does it persist zuowei, or will seats go missing after a reload from cache? A test should confirm the title text, and that a parsed row carries the seat value from the JSON on both the refresh and load-more paths.